The flavor-scan binding classes can store a mediator and view model through their setters, but nothing outside the binding can read those values back. Their inflate method also passes an unclear component reference instead of the standard data binding default component. Bound variables should be readable from outside, and inflation should go through the normal default component.

Right now FragmentFlavorScanIncorrectResultBinding declares abstract setters setFlavorScanMediator and setIncorrectResultViewModel, and it keeps the values in mFlavorScanMediator and mIncorrectResultViewModel. Nothing public exposes them, so fragment or test code that wants to check what is bound has no way in. The no-parent inflate passes y1.l.f.b as the binding component. It is unclear what that reference is, and it is not the documented DataBindingUtil default component. Sibling bindings use the same odd references, so I am fixing them together: the error, result preview, scan and soft-ask bindings, the soft-ask item, and the variants that call e.d().

I will add plain nullable getters that return the stored fields. They are concrete methods on the abstract class, so the generated implementations need no changes. Null has to stay a valid return value before anything is bound. For inflate I will call androidx.databinding.DataBindingUtil.getDefaultComponent(), which keeps the layout resource, null parent and no-attach behaviour as they are. A test should inflate the binding, check that both getters return null at first, then set values and check that the getters return the same instances.